At startup the application records REST endpoints and server serialisers, but it never builds the RESTEasy Reactive deployment. It also never applies runtime settings to that deployment. So request limits such as `quarkus.http.limits.max-body-size` have no effect on REST handling, and no REST handlers or default authentication-failure handler reach the router.

Startup should produce a working REST deployment whose runtime configuration reflects the configured body-size limit. When the property is unset, the usual default should apply. The handlers and the auth-failure handler should also be set up before the router is finalised.

Today the static-init part of `ApplicationImpl` ends after `ResteasyReactiveProcessor$setupEndpoints615463616` and `ResteasyReactiveProcessor$serverSerializers1997124575`. The serialisers land in the startup context under "proxykey909", and the bean container sits under "proxykey129". Nothing combines them into a `Deployment`. The runtime-init sequence runs the Hibernate steps and then goes straight to `VertxHttpProcessor$finalizeRouter`. As a result there is no `RuntimeConfiguration`, no configured REST handlers, and no auth-failure handler. That is why the HTTP limits never reach the REST layer.

I'll add a static-init step that builds a `DeploymentInfo` from what the program actually holds and stores the result under "proxykey969":
- the serialisers and the bean container;
- empty resource-class lists;
- empty interceptors, features and converters;
- a no-op `ResteasyReactiveInitialiser`.

Then three runtime steps follow before `finalizeRouter`: runtime configuration, handler configuration, and the default auth-failure handler. This mirrors the split between static-time deployment setup and runtime configuration, so limits are read at run time and not frozen in static init. Keycloak's endpoint resource classes stay out of this recording for now. The deployment is still real and carries the serialisers.

`recorder.createDeployment` needs the HTTP build-time config, so `Config` has to expose an `HttpBuildTimeConfig` field next to `HttpConfiguration`. There is a second problem with how `Config` builds its config today. When a property like `quarkus.http.limits.max-body-size` is absent, nothing guarantees a default value behind it. I'll collect defaults from each config class (thread pool, HTTP, HTTP build-time, shutdown, transaction manager) under their prefixes and pass them in with `withDefaultValues`. That way an unset limit resolves to the framework default and not to nothing. The exact lookup and reflection in the `defaults` helper still needs a careful look against how `ConfigInstantiator` reads those classes.

The tests should pin down two cases. First, with the property set to 5M at startup, the deployment's `getRuntimeConfiguration().limits().maxBodySize()` equals 5 × 1024 × 1024. Second, with the property cleared, the test runs the following on a fresh `StartupContext`:
- regenerate the runtime config;
- seed the context with the bean container and serialisers;
- run the setup step and then the runtime-configuration step.

The limit should then be 10240 × 1024, the default. A `finally` block must restore the 5M property and rebuild the config so other tests aren't affected. To set the property, I'll use `System.setProperty` in `start()` before the application starts.

A second test should check the handler wiring:
- the supplier stored at "proxykey977" returns the same `RuntimeConfiguration` instance the deployment holds, asserted with `assertSame` so a copy doesn't pass;
- "proxykey979" holds a Vert.x `Handler`.

The proxy key names are whatever the generated steps use, so the tests simply have to match them.